When a danmaku plug-in updates while a video is open, the danmaku should refresh for that same video. Today the reload path does not carry the current video's identity, so the refreshed danmaku may not reach the viewer, or may come from the wrong load.

DanmakuPluginUpdateTask has two paths. In the first, it replays the cached list at the player's position, or from 0 ms with no player. In the fallback, it calls manager.loadDanmaku(null, null, "plugin_update"). With a null cid and generation, that reload is probably either treated as stale or not tied to the video on screen. I will pass manager.currentCid and manager.currentGeneration instead, so the reload is bound to the current video. I prefer that to special-casing nulls inside loadDanmaku. The cached path also reads cachedDanmaku and writes danmakuApplied. The manager tracks controller state in controllerHasData, and I bring the task onto danmakuList, controllerHasData and setControllerData. That way, clearing on an empty list actually resets the flag the manager reads.

The manager gains an isUpdating flag for an update in progress. Whether and where it is set and cleared still needs a look.

Tests should pin down three things. The fallback passes the current cid and generation. An empty list clears the controller and leaves controllerHasData false. A non-empty list is applied at the player's position, with isPlaying false when there is no player.